The MyTeam presenter factory, like the generated-style factories and members injectors for the other presenters, declares its app manager provider with `com.jess.arms.integration.AppManager`. In the arms library the app is now built against, the app manager type is `com.jess.arms.b.d`, so these declarations no longer line up with what the dependency graph supplies. The factory should accept and pass on a provider of the library's actual app manager type, consistent with the other presenters, so the project compiles and MyTeam presenters receive their app manager again.

Right now `MyTeamPresenter_Factory` imports `AppManager` and uses it as the type argument in four places: the `appManagerProvider` field, the constructor, the static `create`, and `provideMyTeamPresenter`. The presenter is still built from `modelProvider.get()` and `viewProvider.get()`. The other providers, for `RxErrorHandler` and `Application`, are probably then applied to the instance. The app manager type the library offers is `com.jess.arms.b.d`. As long as this factory names the integration class, it disagrees with whatever binds and consumes the app manager elsewhere.

I will retype all four occurrences to `com.jess.arms.b.d` and drop the import. I am writing the name fully qualified instead of importing `d`. A bare one-letter type in a signature tells a reader nothing and could clash with other short names. The qualified form also makes it obvious which library type is meant. The parameter and field names stay `appManagerProvider`, so call sites that pass arguments by position do not change. The RebateExchange, GoodsDetail, Settings and RequestService injectors and factories get the same retyping, including their `injectAppManager` signatures, so every presenter agrees on one type.

Something still needs a look: the `appManager` field on `MyTeamPresenter`, and on its base class if it has one, must be declared with the same type. Otherwise the assignment inside `provideMyTeamPresenter` will not compile. The same goes for the component or module that calls `MyTeamPresenter_Factory.create`, which has to supply a `Provider<com.jess.arms.b.d>`. A test should build the presenter through `provideMyTeamPresenter` with stub providers and assert that the app manager instance ends up on the presenter, alongside the error handler and application.